The order list sends the server the sub-account's nickname in the user_play field, and it also refuses to load when that nickname is empty. The server identifies a sub-account by its uid. Orders are created under that uid, and the sub-account picker already matches rows by uid. So the order list should send the logged-in sub-account's uid as user_play and require a uid before requesting. This applies to both the first page and load-more. A sub-account without a nickname should still be able to see its orders.

In OrderListFragment, both the refresh path and loadMoreOrders read LoginSubUserModel and use getSubUserNick() twice: once to gate the request and once as the user_play parameter. Refresh resets pageNum to 1 and sends that page. Load-more sends pageNum + 1 under a different tag. Elsewhere the code treats the sub-account's identity as a uid. The order-creation helper in the tests passes its value as "uid". SubAccountAdapter compares item.getUid() against the value it reads to decide which row to highlight. Sending a nickname where the server expects a uid is the probable reason orders fail to come back.

I'll switch both the check and the parameter to getSubUserUid() in each method. I'll also rename the local from userNickModel to subUserModel so the name stops suggesting a nickname. I could keep the nick getter and make it return the uid instead. That would leave a misleading name, and anything that genuinely wants the display nickname would then get the wrong value. The same fix is needed in the feedback, activity, notice and message screens, in the sub-account adapter, and in the test helper, so they all agree on one meaning.

The guard keeps its shape. If the session is missing, the token is empty, or the uid is empty, the spinner stops, the "请先登录" toast is shown and nothing is sent. A sub-account with a uid but an empty nickname now loads orders where it used to stop at the login toast. The tags "getSpendOrder" and "getSpendOrderLoadMore", and the page numbering, stay as they are. A test should create an order under the logged-in uid and check that it appears in the order list. It should also check that load-more sends the same uid, and that an empty uid sends no request.